The session manager exposes transaction accessors with meaningless names, setid/getid and setA/getA, so callers can't tell what they store. The shared-preferences mode is a bare 0 instead of the named private-mode constant, and the app-config getter is padded with throwaway locals. Clean this up so the class reads clearly, with no change to what is stored or read.

Right now setid/getid read and write the value under the Transaction_id key, and setA/getA do the same under the AMOUN key, with a parameter called Transaction even for the amount. I'm renaming these to setTransactionId/getTransactionId and setAmount/getAmount, and the amount setter's parameter to amount. The preference keys stay untouched, so anything already persisted still reads back the same. PRIVATE_MODE becomes Context.MODE_PRIVATE. That constant is 0, so the mode is unchanged and only the intent is clearer. getAppConfig becomes a single expression. The old gsonCreate and ratingData locals, the latter misnamed for a config object, add nothing.

The renames break every caller of setid, getid, setA and getA, so I need to find and update all of them across the project. No other code file changes with this, so those call sites still need a look before this can build. A test should pin down that a transaction id and an amount written with the new setters come back from the new getters. Both getters still return an empty string when nothing has been stored.